The merchant security handler schema-checks the merchant's registerPayment and getDeadPayments answers, but it lets a confirmPayment answer through unchecked. An answer that breaks the message schema, such as one without its result, reaches the caller as if it were valid. The confirmPayment answer should get the same treatment as getDeadPayments: it is refused when its head element is missing or it fails schema validation, and its signature is checked when signature checking is on.

In the inbound branch of MerchantSecurityHandler, the handler compares operationName against the response operation names. The getDeadPayments branch looks up its head element in MERCHANT_SERVICE_MESSAGES_V1_NAMESPACE under the hard-coded getDeadPayments name. It throws if the element is missing, runs validateMerchantServiceMessage on it, and checks the signature only when checkSignature is set. No branch matches MERCHANT_RESPONSE_OPERATION_NAME_CONFIRM_PAYMENT, so a confirmPayment answer skips all of this.

I could copy the whole getDeadPayments branch for confirmPayment, but the two would be the same except for the element name. I'll widen the condition to accept either name and look up the head element, and log it when missing, by operationName instead of the getDeadPayments constant. That keeps one path. The comment about checking only under checkSignature then covers both responses. The signature lookup still uses MERCHANT_RESPONSE_OPERATION_GET_DEAD_PAYMENTS_SIGNATURE_ELEMENT. I need to look at whether that element name fits a confirmPayment answer as well, or whether it needs its own constant. The service-provider handler's confirmPayment answer is being made to require its signature in step with this, and the signing test should then expect an unsigned answer to be refused as well as a tampered one.

The schema test should pin down both outcomes with checks switched off. A merchant client whose stub answers a PROC confirmPayment with a full result gets result code "0". A DECL request that the stub answers without its ResponseResult is rejected. The confirmPayment request builder in SecurityHandlersTest can be shared with the existing service-provider test.